Several screen tests repeat the same steps to open the category pane, pick the first real category and press save. The copies are identical, so any change to the category picker means editing every test. I want one shared step that all these tests use.

The geo-tag test in this location test saves its record by hand. It clicks `frameCategory` and idles. It lays out `categoryGrid` through `RecordsListFragmentTest.layout`, clicks child 1 (child 0 is the grid's search entry), then asserts that `clickMenuItem(R.id.saveButton)` on the activity's shadow succeeds and idles again. The same block sits in FindMorePlacesFragmentTest, AddRecordWidgetProviderTest and RecordAddFragmentTest. I'll put one public static helper in RecordAddFragmentTest, since the steps belong to the record-add screen rather than the records list. It takes an `Activity` because the widget test drives its own activity, not `MainActivity`.

In this file the call replaces the block, and `assertTrue` goes out of the imports. I still need to check whether the `RecyclerView` and `RecordsListFragmentTest` imports become unused. `RecordAddFragmentTest` sits in the parent package, so it probably needs an import here. The existing assertion that the saved record's geo tag is "Bakery" already checks that the shared step still saves correctly.